Callers of ImageCropActivity.takePhoto have no way to learn which Uri the camera will write the captured photo to. On API 24 and above this Uri comes from FileProvider and differs from a plain file Uri. Callers, and tests that stand in for the camera app, need that exact Uri so they can read, check or fill in the captured image once the camera returns.

Right now takePhoto builds the capture intent and works out the output Uri inline, inside the putExtra call for MediaStore.EXTRA_OUTPUT. On SDK 24 and above it uses FileProvider.getUriForFile with the authority "com.ecaray.epark.pub.enshi.fileProvider". Below that it uses Uri.fromFile. It then starts the activity with request code 1 and returns void. The Uri is lost, so a caller that wants to handle the result would have to repeat this branching and the authority string, and the two copies could drift apart.

The smallest fix is to put the Uri in a local variable, pass it to putExtra, and return it after startActivityForResult. The intent flags, the request code and the way the Uri is built stay exactly the same. Existing callers that ignore the return value still compile. The local `file` variable is still unused, and I leave it alone. A test should start takePhoto, check that the returned Uri equals the EXTRA_OUTPUT extra of the started intent, and, under Robolectric with SDK 24 or above, check that it is a content Uri from the provider. Other callers may want to keep the Uri, but that still needs a look.